The shared response callback's single method is being renamed from onCallback to onResponse, and every caller has to follow. This dialog's two live-group creation calls still override onCallback, so they would stop compiling. They need to keep handing results to the same handler.

Both paths that create a default live group, with and without location, subscribe with an anonymous ResponseCallback<LiveGroup>. Each overrides onCallback and forwards the ApiResponse to handleCreationResult. The Java callers are moving from ApiCallback to ResponseCallback and from onCallback to onResponse. Once the callback's abstract method is onResponse, Kotlin rejects these overrides as overriding nothing. The anonymous objects would then also lack the required member. This file already names ResponseCallback, so the only thing out of step is the method name.

I only rename the override in both places. The body stays exactly as it is, so success and failure still go through handleCreationResult, and progressDialog.show() still runs before each request. I could add a compatibility method on the base class instead, but that would leave two names for one callback. The rest of the codebase is moving to the single name. Other Kotlin subclasses of this callback probably need the same rename and still need a look. A test should check that both creation overloads compile and deliver their response to handleCreationResult.